The yearly trip grid no longer builds against the shared trip-grid base class that the daily, weekly and monthly grids now extend. It still uses the old field and totals-method names. It should use the base class's shared state so all four period grids query, sort and total the same way.

Right now the yearly grid's onCreate reads MileageTrackerTripLog.defaultAmount into defaultVehicleId and passes that to DataAccess.queryTripsOnDate along with dateString and useTotals. After building the adapter it calls refreshTotals. The new base, MileageTrackerGridTriplog, declares viewMode, described as the sort code the header toggles change. Its setupGrid fills viewMode from the same defaultAmount value. The weekly grid already passes viewMode to its queries. So the yearly grid just needs to switch to viewMode for the same value. Why a sort code comes from defaultAmount is unclear, but I keep that behaviour as it is.

I am replacing refreshTotals with updateTotalText. I still need to check that the base class provides updateTotalText and that it writes totalView from the current cursor. I am not rewriting the yearly grid around setupGrid, because the yearly grid queries its cursor before building the adapter, unlike the other grids. A test should check that the yearly grid opens, lists the trips for the chosen year and shows the matching total.